The MVP contracts, including the password-change contract, still import BaseView, Model and Presenter from the dalvenix.zensator.cc.core package. The shared core library has moved to dalvenix.zensator.common.core, where models now extend a lifecycle interface. Update the contracts so the app builds against the relocated library again.

CheckUserMobileContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core, and its CheckUserMobileModel extends Model. The core types now live under dalvenix.zensator.common.core, so these imports need to move. The model base is now Destroyable instead of Model. I could have kept a local Model alias that extends Destroyable, but that only adds indirection. Every contract should point directly at the library type.

The same edit applies to every contract: splash, deposit refund, empty car, service, company, home, campaign, trip history, trip history detail, car apply, invoice and trip detail. The car-apply contract is a class, not an interface, but the edit is the same. Model implementations and presenters that reference the old package still need a look, and so does any code that calls a Model-specific method not declared on Destroyable. The changUserPwd signature and its IDataListener reporting stay as they are. The main check is that the project compiles. A test should confirm that a CheckUserMobileModel instance is a Destroyable and that presenters still tear it down on destroy.